The loudspeaker test only checks that a message's text appears somewhere on the room screen. It would still pass if the text ended up in the wrong place or under the wrong sender. The assertions should confirm that each broadcast shows up as a row attributed to the sending user, Lyra. They should also confirm that a message rejected for insufficient diamonds does not appear as a row from her.

Right now each assertion collects every visible string under the room's decor view with texts() and checks for the message with contains(). That proves only that the string exists somewhere. It would still be satisfied if the message landed in an input field, a toast-like overlay, or a row carrying some other name. The loudspeaker broadcast is supposed to render as a chat row from the sender. So the check should tie the message to the sender's name.

I'll add a small helper, shownBy(room, name, message). It uses the same flattened text list, finds the message's index, and requires the name to appear within the few entries just before it. I'm using up to three entries, bounded at the start of the list. This leans on traversal order: the name view probably precedes the message view within a row, and that is worth confirming against the row layout. I'm choosing this over searching specific view IDs because it keeps the test independent of the row adapter's internals. The index must be greater than zero, because a message at position 0 cannot have a name before it. indexOf returning -1 also means false, which keeps the negative case for "to every room" meaningful. The test should pin down that the two successful sends are attributed to Lyra and that the failed send produces no such row.